The applyConfigs overrides in the Xpeg customize tasks name the second config section, its map and the model config configs1, map1 and modelconfig. These names are unclear and inconsistent with the ConfigRequest fields they fill. Rename them so readers can tell which argument is which, with no change in behaviour.

Right now applyConfigs in XpegGenerateTask takes configs and map for the first section and configs1, map1 and modelconfig for the rest. The body iterates configs1's sections and copies their entries into propertyList after the first section's entries. It then builds a ConfigRequest whose secondSections, secondMap and modelConfig fields get those same three values. The "1" suffix says nothing about the role, and the lowercase "c" in modelconfig breaks camel case. Naming the parameters after the request fields they end up in is the clearest choice, and it matches the wording of the existing comment about both sections.

The same rename has to go into the abstract declaration in CustomizePropertyTask and into XpegPropertyTask. Other overrides or callers probably need a look too. Since this is a pure rename, behaviour stays the same: entry order, keeping duplicates, and the request contents. Existing tests should pass unchanged. At most, a test could pin down that the second section's entries and the model config still reach the ConfigRequest.